The server-task tests still rely on an old "MB0001" fixture book. The local test server now seeds different books: a test book with audio and a SQL dump turned into a menu database, and a vocabulary book with 16 words. The cover, download and vocabulary-statistics checks need to match that data. Two areas also have no coverage. One is catalogue and restore parsing, including an empty result from another store. The other is login and sync failure reporting. Without these tests, regressions in how the app reads the catalogue or reports login errors can go unnoticed.

Today the tests in ServerTasksTest run each task against the local server and check the results. CoverDownloadTask fetches "MB0001.png". DownloadTask fetches and unpacks "MB0001.zip", expects a notes.txt, and counts level-1 rows in a words.sqlite. The vocabulary statistics check asks for "MB0001" and expects a total of 12, a word-frequency string of "4,3,2,1,1,1,0,0" and a TOEIC figure of "5". All of these assume a fixture book that the fixture server probably no longer serves in that shape. The new seed data has a test book "TB001" and a vocabulary book "VB001", so I point each check at whichever of the two has the content it tests.

For the download, the useful thing to pin down is what the unpack step actually does. Once the zip is removed, "TB001/TB001A-L01.mp3" should be a file. book.properties should be gone. The raw "TB001A-02-01.sql" should also be gone, because it gets turned into "TB001A-02-01.sqlite". Opening that database read-only and counting rows in the menu table proves the conversion happened; I expect 8 rows. This is stronger than the old level query, because it also checks that the .sql file is not left behind. The statistics move to VB001, with 16 words, "6,4,3,2,1,0,0,0", unchanged GEPT "0,0,0" and TOEIC "9". The error-code path with "M404" still expects result code 2.

For the catalogue, I fetch the single-category URL for store "MB" with PageFetchTask and parse the body with CatalogXmlHandler. I check that the picture URL is the local covers path and that there is exactly one book. I also check that book's fields: bookId, deliveryId, bookType 6, vocNumber 16 and no trial. This covers the field mapping, not just that parsing succeeds.

Restore goes through HttpPostTask, which posts the ids as a raw comma list. I include an unknown id "NOPE" and expect two books back, so unknown ids are quietly dropped. A search against store "XX" should return zero books; this edge case makes sure an empty catalogue still parses. The outcome buffer is probably reset by run, as the later assertions on a fresh outcome assume.

For login, I create a member with the server's members().create and call LoginTask four times. A good phone and password should give back the id, nickname and phone. A wrong password should give code 31. Logging in by email for a member who only has a phone should give code 30. Pointing at an unreachable port should produce the generic connection-failure string. The "+" and "@" must be URL-encoded in the login URLs.

For SyncTask, a good password should call the listener. I only assert stable values: the length of the sync time (14), GEPT and TOEIC, so the test does not depend on the clock. A bad password should never call the listener and should instead show a toast. I read that with ShadowToast and check it contains "31", which needs the Robolectric shadow import.